The login repository's methods for password checks, code sending, data migration and similar calls are being renamed to a different naming set. CheckPasswordActivity still calls the old names, checkPassword and sendCode, so it will not compile once the rename lands. It needs to call the new names with its behaviour unchanged.

In CheckPasswordActivity, the password check calls checkPassword on the login repo, passing the password through FileNameUtils.encodePassword. Its onNext hides the first dialog, shows a new one, and calls sendCode with the logged-in account's phone from AccountManager2 and 0, 0. The login repo's methods are being renamed across the codebase. In the other screens sendCode becomes sendAuthCode2, and the service types turn into LoginDataSource. The password check here has to move to its counterpart, verifyPasswd2. Keeping aliases for the old names would leave two sets of names on the repo, so I update the call sites instead.

Only the method names change. The encoded password, the phone source, the 0, 0 arguments, the dialog handling and the disposables bookkeeping all stay as they are. I still need to check that verifyPasswd2 and sendAuthCode2 return the same Observable types and take the same parameter order as the old methods. A test should pin down that the right password still triggers the code request to the account's phone, and that a wrong one still fails the way it did.